On the home screen, buying from the latest-content row, top photos or top videos uses a gem balance that can be out of date. After one purchase, the next purchase dialog still shows the old wallet balance, and the charge may be worked out from it. Each buy should show and charge the fan's current balance. Separately, tapping a banner in the home slider can open the wrong banner's action when some banners have no image, because the tapped slide no longer matches the banner behind it.

In HomeFragment the three content adapters, LatestContentAdapter, TopPhotosAdapter and TopVideosAdapter, each run their click handler inside CM.checkUserNotBlocked. They read noOfGems as the amount to spend and then go on to the purchase flow, which probably checks and shows homeUserVM.currentWalletGems. Nothing in these handlers refreshes that value, so after one purchase the next dialog still reads the balance from before it. The simplest reliable fix is to set homeUserVM.currentWalletGems from CM.getUserGemsCount() at the start of each handler, right after the blocked check passes. That way every buy, from whichever row, starts from the latest known count. Patching only the place that deducts gems would miss purchases made elsewhere, such as the promoted-content dialog. The header's txtGemsCount should still end up matching the balance after the buys, and that probably needs checking.

The slider is fed homeUserVM.imageBannerList, but onItemSelected indexes homeUserVM.allBannerList directly. If the image list skips banners with an empty bannerUrl, which is probably how it is built, the positions drift apart. I will index a filtered view of allBannerList that keeps only banners with a non-empty bannerUrl, so it lines up with the slides. One edge case: a null bannerUrl would throw under the non-null assertion, so I should confirm the model never leaves it null.

A test should buy three items in a row: a promoted photo, a latest-content item and a top video. Before each buy, the dialog should show "Wallet balance:" with the balance left after the previous buy. The final balance and txtGemsCount should both equal the expected remainder. Other files are changing alongside this work, including version comparison and gift requests.